WalletSession exposes its wallet backend only as services.walletService.client.endpoints, which CouponActivationPresenter uses to add a wallet. WalletResultHandler activates coupons through the session's manager.service, and the session has nothing at that path. The session needs to offer that route so coupon activation can reach the wallet backend.

Today WalletSession has a final Services object whose walletService leads to the endpoints interface that CouponActivationPresenter calls addWallet on. The class comment says the session holds what it is given. WalletResultHandler expects a different path, manager.service, typed as app.wallet.api.WalletService. I could try to point it at the existing services chain, but that chain ends in the endpoints interface, a different type from what the handler uses. So I give the session a small nested Manager with a public, non-final service field and a final manager instance. That matches the "holds what it is given" style: the caller assigns service, and it stays null until something does.

Callers must expect that null. The class comment should name WalletResultHandler's route. CouponActivationPresenter is also gaining fields the handler reads, namely actionUseCase and paymentSucceeded. A test should pin that session.manager is never null and that a service assigned to it is the one the handler reaches.